The signing and verification operations on the key store backends are named sign2 and verify2. The "2" suffix tells callers nothing and looks like a leftover. They should be called sign and verify on every backend and at every call site, so the API reads cleanly.

The KeyStoreBackend interface declares sign2 and verify2, each taking a KmsSignCtx, a Context and a String and returning a byte array. KmsKeyService, KmsNativeService and KmsAndroidService all override them. KmsManageClient calls sign2 through backendOf(...). No sign or verify without the suffix appears next to these methods, so the suffix probably doesn't tell two versions apart. I want a pure rename with no change in behaviour. In KmsKeyService, sign still rejects any algorithm other than SHA256_WITH_ECDSA with 4008, and verify still allows only the hmacSha256Indexes.

Because it's an interface method, the interface, all three implementations and every caller have to change together. Otherwise @Override or the compile will fail. A few comments in KmsNativeService and KmsAndroidService mention sign2 and verify2 by name, so those need updating too. KmsManageClient probably also has a verify path that calls verify2, and I still need to check that. There may be other callers, tests or reflection-based lookups that use the old names. The existing sign and verify tests should pass with only the method names changed, including the error codes they expect.